The Privacy Policy and Terms of Service pages opened from the Me tab's About screen have a toolbar whose navigation tap closes the page. Nothing checks that this toolbar actually shows a back arrow. We want the test to fail if the arrow goes missing, because without it users can't see how to leave.

The MeTabTest walk through About taps privacyPolicyContainer and userAgreementContainer to open PrivacyPolicyActivity and TermsOfServiceActivity. For each page it reads the WebView's last loaded URL and checks that the URL answers with HTTP 200. It never looks at the toolbar. A navigation click handler can be wired up with no visible icon, and then the page has no back affordance while every current check still passes. I'm adding an assertion inside the existing loop over both pages so that one check covers both and stays next to the URL check.

The toolbar's id is b9k, which is unclear as a name, so I'm adding a comment that says what the view is. The check casts findViewById(R.id.b9k) to Toolbar and asserts that getNavigationIcon() is not null, which needs a new assertNotNull import. That pins down that an icon is shown, not which drawable it is. The Toolbar import probably already exists, but I still need to confirm it is present.